The field in ScriptState that holds the long stack's size is called branchCounter. Every long push, pop and comparison reads as if it were about branching, which misleads anyone working on the script interpreter. Give it a name that says what it actually tracks.

ScriptState keeps three value stacks. Two of them are intStack with intStackSize and objectStack with objectStackSize, but longStack is sized by a field called branchCounter. In the script-call setup, the long arguments are copied into longLocals using branchCounter as the top. The counter is then reduced by longArgCount, in the same way the int and object sizes are reduced. The long branch opcodes also decrement it before comparing two longs, and that is probably how the misleading name came about. I rename the field to longStackSize so it matches its siblings. I keep the multiplier constants and the arithmetic exactly as they are, because this is purely a rename and behaviour must not change.

The field is touched in many places, so every reader and writer has to be updated together. That includes the constructor reset to 0, the push and pop helpers, the format-string argument collection, the var-long set and get, the long compare-and-jump handlers, and the comment in Direction that names the field. After the rename, a project-wide search should show no remaining uses of branchCounter. The existing script tests should still pass unchanged. A useful extra test is to call a script that takes long arguments and check that the locals it receives and the long stack size afterwards are the same as before the rename.